When the main screen is recreated, for example after a configuration change, the KH app page's sub-pages are restored into the activity's fragment manager rather than into this page's own view. The sub-pages should belong to this page so they come back in the right place. The ranking-list page has the same problem and needs the same fix.

Today KHAppFragment adds kh_realDataFragment to R.id.khFragment through getActivity().getSupportFragmentManager(), and switchFragment opens its transactions on that same activity manager. So the activity's manager owns the sub-fragments, even though their container lives in this fragment's layout. After a recreation the activity manager restores them on its own and looks up R.id.khFragment among the activity's views, not in this fragment's view. The fix is to use getChildFragmentManager() in both places. The children then belong to this fragment and are restored into its view along with it.

The hide/show logic in switchFragment stays the same. Each sub-fragment is still added once and then only shown. Tapping the current tab still hides and then shows the same fragment. RankingListFragment has the identical pattern, so it gets the same switch. The test helper that finds a page by type only searches the activity's top-level fragments, so it has to search child managers recursively. Sub-pages may now outlive a network call across recreation, so callbacks should probably check isAdded() before touching the UI. A test should recreate the main screen and confirm that the sub-pages are found and have views.